Every hall activity test starts its own fake server through a field initializer and stops it by hand in its @After method. The same setup and teardown is copied into each test class. I want one shared way for these tests to get the server and shut it down, so a new test cannot forget the teardown.

Right now HallNameSettingActivityTest holds a private final TestServer field filled by GamesTestSession.startServer(). Its stop() method logs out through AuthModel and then calls AccountTestSession.stopServer(server). The sibling hall tests repeat exactly this, and some of them also repeat small helpers such as signing up a user and setting the nick, or measuring and laying out a RecyclerView. I plan to make the test extend a common ServerTest base in the login test package. The base owns a `server` field and its lifecycle, so the subclass keeps referring to `server` unchanged. That needs less wiring than a JUnit rule added to each class.

The base probably runs its own teardown to stop the server. I still need to check that it does, and that its @After order works with our logout. The local stop() then only logs out. In this file the TestServer import goes away. Whether GamesTestSession and AccountTestSession are still imported depends on the rest of the body, which I still need to check. The existing rename test should pass with no other change.